The music picker screen has no working view model: the feature factory builds view models by index, but nothing builds the music view model, so the picker cannot be opened from that factory. The factory should hand out a fully wired music view model, with the same shared track, library, permission and analytics instances the rest of the app uses. That way track loading, permission prompts and used-track selection work on that screen.

The factory's `get` switches on an index and returns a view model built from the component's providers. Index 11 builds `GalleryViewModel` and the next branch is 14, so nothing produces `MusicViewModel`. That class is being reworked alongside this. Its constructor properties become internal so that actions like `LoadTracksAction`, `CheckPermissionsAction` and `LoadUsedTrackAction` can reach `libraryMusicRepository`, `permissionManager` and `getTrackByIdUseCase`. Its repositories now come from `app.library.LibraryRepository` and `app.repository.TrackRepository`. `DependencyFactory` gains a `MediaResolver` built from the track repository, library repository and `BelriLioTrackIdCodec`, so the resolver is available from the component.

I'll add branch 12 in the same style as its neighbours: each argument is a cast `get()` on the component provider, in the constructor's exact order. That order is track repository, media resolver, `FlowToken`, the track-media loader, `ContextChecker`, library repository, `PermissionLauncher`, and analytics from `analyticsEventHandler`. For the fourth slot I take `c.flowSession` cast to `FlowSession`. I still need to check that this type really fits the `TrackMediaLoader` parameter, and that `trackRepository`, `mediaResolver`, `flowToken`, `flowSession` and `libraryRepository` all exist on the component. I'll also add the imports these casts need.

A test should ask the factory for index 12 and check that the result is a `MusicViewModel`. It should also check that its fields are the component's shared instances, for example the same `ContextChecker` and `Analytics` the gallery branch receives. Constructing it should also build `initialEffect` without throwing.